The doctor's "My patients" screen has three problems. Saving the QR code can crash the app if the user leaves the screen while the save is still running in the background. The QR code area often does not come out square, because its height is set before its width is known. A doctor whose photo field is null is treated as if they have a photo, so they get a broken avatar URL instead of the gender-based default picture. The save should finish or fail quietly, the QR area should always be square, and a missing photo should show the default avatar.

Three things go wrong in this fragment. When the save button in the QR dialog is tapped, the click handler starts a background thread. That thread calls getActivity() several times: to post the failure toast, to post the success toast, and to send the media-scanner broadcast. It also calls the fragment's getText. If the fragment is detached while the bitmap is being written, getActivity() returns null and the thread crashes. getText on a detached fragment fails as well. In the layout setup, qrCodeView.getMeasuredWidth() is read straight after the views are configured, before any layout pass, so the width is probably 0 and setMinimumHeight(0) does nothing. In loadDoctorAvatar, the check is StringUtils.isEmpty("" + doctor.getPhoto()). A null photo turns into the string "null", which is not empty, so the code builds an avatar URL containing "null" and skips the male/female default drawable.

For the save, I capture the Activity in a final local on the UI thread before the thread starts. I then use that reference for runOnUiThread, sendBroadcast and getText. An Activity reference stays valid even after the fragment detaches, so the toasts and the broadcast no longer depend on the fragment still being attached. I considered checking isAdded() inside the thread instead, but that races with detachment and would drop the success toast for no good reason. Holding the activity for the length of a single file write is a fair trade. The broadcast path has to stay identical to the saveBitmap path, as the existing comment says, and I leave it alone.

For the square QR area, I move the sizing into qrCodeView.post(...) and read getWidth() there. By the time the posted runnable runs, the view has gone through layout, so the width is real. I choose this over a global-layout listener because it is simpler and runs only once, which is all a minimum height needs. Getting the width right is the real fix; whether getWidth or getMeasuredWidth is read hardly matters once layout has run.

For the avatar, I add an explicit doctor.getPhoto() == null check in front of the existing isEmpty test, so a null photo falls through to the gender branch. I keep the current behaviour that any gender other than "1", including null, picks the female drawable.

Tests should cover four cases: a null photo loads the default drawable; an empty photo does the same; the QR view's minimum height equals its laid-out width; and detaching the fragment during a save does not throw.